In the moment preview screen, the popup menu has a single item (the "moment_popup_menu_item" string), and tapping it does nothing. The click handler is an empty stub. Tapping the menu item should actually carry out its action, probably reporting the moment, so that users get a working menu instead of a dead one.

Right now MomentPreviewFragment builds a one-entry list of PopupMenuEntry with id 1 and passes it to PopupWindowUtil.createPopupMenuWindow. The listener it passes is an anonymous PopupMenuListAdapter.ItemClickListener whose onItemClick body is empty. The menu therefore opens and dismisses, with the background alpha restored on dismiss, but choosing the item has no effect. I want to replace that stub with a named listener, ReportMenuListener, that receives the fragment so it can reach the context and whatever data it needs to act. Pulling the listener out of the inline object keeps this already busy block readable and lets the behaviour be tested separately. Passing the fragment rather than only a context probably matters for lifecycle and navigation.

Once the anonymous object is gone, the PopupMenuListAdapter import is no longer used and can be dropped. I still need to confirm that the new listener implements the interface createPopupMenuWindow expects. It should act on the entry id, not on the position, and it should cope with a null itemData. It also has to check that the fragment is still attached when the click arrives. A test should confirm that tapping entry 1 triggers the report action and that a null entry does nothing.